The weather page's top banner ad uses calls whose names are unclear. `isClose()` does not say whether the user dismissed the ad, and `load(true)` does not say it restarts the banner. Callers should express "closed by the user" and "refresh the banner" directly, so the reload logic reads correctly.

Today `WeatherPageTopAd` decides whether to reload the top banner by checking `!mainBannerAd.isClose() || mustload`. When that holds, it shows `adTopBannerRootLayout`, clears and unhides `vfTopAd` if it was GONE, then calls `mainBannerAd.load(true)`. Initial creation of `MainBannerSmallPicAd` also calls `load(true)`. The banner class's API is being renamed to `isClosedByUser()` and `refresh(true)`, which state the intent better. This file only has to follow that rename at all three call sites. Other names nearby, such as `isClose()` on list ad items like `FavoriteAd`, are separate types and stay as they are.

The reload condition and the flipper reset must not change. A closed banner still reloads only when `mustload` is set, and a GONE flipper is still emptied before it is shown again. I should check that no other callers still use the old names, and that `refresh(true)` does what `load(true)` did. A test should cover three cases: a user-closed banner stays hidden without `mustload`, it reloads with `mustload`, and an open banner always refreshes.